The storage size code in StorageUtils is cluttered with explicit (long) casts around StatFs block count and block size. They add noise and do nothing. The code should read cleanly while computing the same total, available and used sizes for both the SD card and internal storage.

The external-storage branch runs when isSdCardMounted() is true, and the internal path uses Environment.getDataDirectory(). Both build a StatFs and assign getBlockCount() and getBlockSize() to long locals through an explicit (long) cast. Assigning to a long already widens the value, so the cast changes nothing. The multiplication that gives totalSdSize and totalSize uses the two long locals, so it is done in long arithmetic either way. That means overflow is not a concern here. The neighbouring availableBlocks and availableBlockSize lines already rely on implicit widening, so dropping the casts also makes the two blocks consistent.

I could move to the long-returning StatFs getters instead, but that would depend on the API level and change behaviour, which is more than a cleanup. I am keeping this to a pure readability edit. Other files are getting similar tidying, such as replacing literal toast durations. A test should pin down that the reported total, available and used strings for both storage types stay identical before and after.